The base activity reads the screen-orientation setting using a hard-coded "key_orientation" string and compares it to bare 1 and 2. If the key is renamed or the values are redefined elsewhere in the SDK, this lookup quietly falls back to an unspecified orientation. The setting's key and values should be defined once and shared, so all code reading it stays consistent.

Right now AldaNoBaseActivity.onCreate calls getSdkParams().getInt("key_orientation") and checks the result against literal 1 for landscape and 2 for portrait, with anything else mapped to SCREEN_ORIENTATION_UNSPECIFIED. Only the Chinese comments say what 1 and 2 mean. Whatever code writes the parameter probably uses its own copy of the string and numbers, so a typo or later change on either side would drop the game into unspecified orientation with no error. I'll refer to the key and the two values through named constants in the SDK's common constants class, AldaNoConstant, and import it here. That is less work than giving the base activity an orientation enum, and it leaves the getInt lookup unchanged.

Behaviour has to stay the same. The constants must keep the values 1 and 2 and the key must keep the exact same string, or games that already pass orientation will change. The code that stores key_orientation, probably in the SDK init path, still needs a look so it uses the same constants. A test should confirm that 1 gives sensor landscape, 2 gives sensor portrait, and any other value gives unspecified.